The ping-request packet encoder types its shared constant and its return values as HapticFeedbackConstantsCompat, an unclear name. The value is actually a Netty byte buffer. It should be typed as io.netty.buffer.ByteBuf so that it matches the rest of the codec. That keeps the encoder readable, and it keeps it compatible with callers and overrides that now expect ByteBuf.

Today PingRequestPacket holds a static PING_REQUEST built from onPrepareMenu.DEFAULT.ioBuffer(2). It writes the PINGREQ code shifted left by four, then a zero remaining length. Both the overridden CampaignStorageManager$storage$2 and newPingRequest hand out PING_REQUEST.retainedDuplicate(). The calls in use (ioBuffer, writeByte, retainedDuplicate) are ByteBuf operations, yet every declaration uses HapticFeedbackConstantsCompat. The decoders around this encoder are moving their buffer parameters to ByteBuf, and RoundedBitmapDrawable's read and write are moving too, so this class should follow.

I will import io.netty.buffer.ByteBuf and change the field type and both method return types. The construction chain and the retainedDuplicate behaviour stay exactly as they are. The parent mmap declares the abstract CampaignStorageManager$storage$2, and its return type probably needs the same change, or the override will not compile. Any subclass that overrides newPingRequest needs a look as well. A test should pin down that the returned buffer holds exactly the two bytes 0xC0 and 0x00. It should also check that releasing one returned duplicate leaves the shared constant usable for the next call.